Several local variable names in the canary list adapter are misleading. The variable that holds the white text colour is called `colorBackground`, even though it is only passed to `setTextColor`. In the offspring description code, the whitewings and redbeak branches reuse the name `eyesString` for text that has nothing to do with eyes. Anyone reading or changing this code can easily misread it. The names should match what the values actually hold. Behaviour must stay exactly the same.

In the row view code the adapter declares `colorBackground`, which is zero unless `AppPreferences.showRingColor` is set. It is then set to the White resource colour. Devices from API 23 on use the theme-aware `getColor`, and older ones use the single-argument overload. The value goes to `ring.setTextColor` and, when `colorFullRow` is set, also to `genetic` and `stam`. The actual row background comes from `Color.parseColor(hexa)`, a separate local. So the name `colorBackground` points a reader at the wrong thing. I'll call it `textColor`.

Further down, each phenotype branch builds a description string and appends it to `resultado` with a " - " separator. The 'W' and 'R' branches call `WhitewingsResults.describeOffspring` and `RedbeakResults.describeOffspring`, but they store the result in a local named `eyesString`, apparently copied from the eyes branch. Each is block-scoped, so nothing clashes. The name is still just wrong. I'll use `whitewingsString` and `redbeakString`.

This is only a rename. I'm not restructuring the branches, for example by folding them into one helper. That would change more than the names need and could alter the order or separators in `resultado`. The API-level split for `getColor` stays as it is. A quick check that nothing else in the method reads `colorBackground` is enough, because it is a local. The same cleanup probably belongs in the related filter, view, settings and edit code, where names like `llist`, `object3` and `aa` have the same problem. A test should only confirm that row text colours and the combined description string are unchanged, with and without `showRingColor` and `colorFullRow`.